The 学习-tab UI tests in LearnJobsTest are unreliable now that some of the app's screens send their requests through the app's Retrofit client rather than OkGo. After a tap or after a screen opens, the tests check texts, toasts and screen state before those answers have arrived, so they fail or pass by timing alone. Each step should wait until every request the app sent, whichever client it used, has been answered and handled. When a check does fail, its message should say what the screen actually showed.

Today the helpers in this test class tap with click(...) and then wait a fixed later(200). Opening a course waits only later(200) after next(), and nextController() calls settle() after building the activity. In payWithWeChat the test clicks 微信 and 支付, cycles the order screen through pause and resume, waits later(1500) and then reads the dialog. That is enough when everything goes through OkGo, which settle() probably already drains. It is not enough for requests made through the Retrofit client held by RetrofitUtils. That client has its own OkHttp dispatcher, so nothing in settle() knows whether those calls are still running. Probably that is why checks such as the 详情 texts or the homework upload result come too early.

I want one wait helper, net(), that covers both clients. It reaches the static sRetrofit field of RetrofitUtils by reflection. If no Retrofit has been built yet it returns, because nothing can be in flight. Otherwise it takes the OkHttpClient behind callFactory() and keeps its dispatcher. Then it loops, calling settle() each round. A round counts as quiet only when runningCallsCount() plus queuedCallsCount() is zero. I stop after three quiet rounds in a row, or after 400 rounds in total so a stuck call cannot hang the run. One quiet round is not enough: a response is delivered on the main looper and often fires the next request, so the dispatcher can look empty for a moment between the two. A field that cannot be read is a broken test setup, so I throw an AssertionError instead of carrying on silently.

I wrap this in press(View) and press(Activity, id), which click, call net() and then later(200). Almost every click(...) in the class becomes press(...), and tap(...) uses press too, so tapping by text waits the same way. I also call net() in course() after next(), in nextController() in place of settle(), and in payWithWeChat after coming back from WeChat. Those screens start requests while they are created or resumed, not only when tapped.

I considered putting this wait inside UiTest.click itself. I decided against it for now. Other suites such as FontJobsTest and MineJobsTest still use plain click, and changing the shared helper would alter their timing without anyone checking them. Making longer fixed sleeps is the other obvious fix. I rejected it because it only makes the race less likely and slows every test down. I also considered exposing the dispatcher from RetrofitUtils, but that means changing app code only to serve a test, and reading the field keeps the production class as it is. The cost is that the field name and the cast to OkHttpClient become assumptions, and the reflection will fail loudly if either one changes.

Two checks get better messages. The 详情 check now includes the actual text list, so a failure shows what the page held. After publishing homework I check that the upload screen is finishing, with the toast in the message, before taking the next activity. A refused upload then reports its reason instead of failing later on the wrong class.

The tests should pin down behaviour after responses arrive, not before. That includes the tab rebuild after 定制成功, the 收藏 and 点赞 toggles, the comment toasts, the payment result dialog, and the refusal to buy an already-bought course.